The test where the user starts from the terms screen with one box left unchecked builds the terms activity in isolation. It skips the real launch flow, may carry session state over from earlier tests, and never checks that the bundled terms page has real content. The test should follow the actual path a user takes.

Right now startWithABoxUncheckedMarksItAndStays builds TermUseActivity with a bare Robolectric buildActivity call. So it never checks that the launch activity really routes to the terms screen. It also leaves SessionPrefs.instance as whatever an earlier test set, which probably makes the test depend on run order. For the terms page, the test only checks that the WebView's last loaded URL is file:///android_asset/terms.html. That passes even if the asset is missing or empty, since the shadow just records the URL.

My plan is to reset SessionPrefs.instance to null first. Then I call launch() and take the next started activity from its shadow, and pass that intent to buildActivity. This way the terms activity gets the intent the app actually sends. I could construct an explicit intent by hand, but that would copy the routing logic instead of testing it. I will also open terms.html from the activity's assets and assert that it contains "Terms of use", so the test fails if the page is missing or wrong. The checkbox and the red-colour assertions stay the same. I still need to confirm that launch() returns null for nextStartedActivity when no session exists.